The card that loads a resource image attaches the bearer token through the project's own header-builder type. That type is being retired, and the image request builder now holds OkHttp headers. This call site needs to build the Authorization header with OkHttp's builder instead, so it compiles and keeps sending the token.

In ResourceCardComposable, the request-building lambda reads the token from tokenManager and prefixes it with "Bearer ", using an empty string when the token is null. It then takes requestBuilder.headers, or creates a new builder and stores it back on the request builder if there is none, and adds the Authorization header. The only thing that changes is the type. The headers field on the request builder probably now holds OkHttp's Headers.Builder, which is part of the wider move away from the in-house http.HeadersBuilder. So I swap the import and both the declaration and the construction over to okhttp3.Headers.Builder. Headers.Builder has the same add(name, value) call, so that line needs no change.

I keep the lazy create-or-reuse logic, because it means any headers already set on the builder are kept rather than replaced. I don't want to replace this with a fresh builder on every call. Still to check: every other place that reads or writes requestBuilder.headers, and whether http.HeadersBuilder has any remaining users. A test should pin down two things. With a non-null token, the request carries "Bearer <token>". With a null token, the header is still sent as just "Bearer ". A header set earlier should still be present alongside Authorization.